The Button reader, like other shape and control readers, holds its Size through an internal float-size type named `bg`. Other drawing code already uses the shared System.Drawing types such as PointF. Button should use the standard float size type too, so sizes move between components without conversion.

Right now Button.read builds a `bg` and wraps it in a one-element array `Size`. It passes that array to `do__13("Size", Size)` and takes the value from `Size[0]` rather than the local, because the reader may store a new object in that slot, and it applies the value only when the read reports success. The fix is to switch the import and the two declarations to `com.aspose.ms.System.Drawing.SizeF`. The array-slot pattern and the success check stay exactly as they are. I'm not adding a conversion layer at the boundary, since that keeps two float-size types alive and adds copying.

This only compiles if `do__13`'s parameter type becomes `SizeF[]` at the same time. Image, Glyphs, PictureEx and the chart layouts are being switched alongside, so that signature probably moves too, but I still need to check it. I also need to check that whatever consumes `Size[0]` afterwards accepts a SizeF. A test should read a Button with and without a Size entry. It should confirm the size is applied only when the read reports success, and that the empty control keeps its own size otherwise.